Activity tests that tap a view sometimes have that first tap ignored. ClickUtil's remembered last-tap time carries over from an earlier test, and Robolectric's clock starts again with each test. Each test's first tap should go through reliably, without depending on clock arithmetic.

Today LiveShowStartActivityTest's setUp, and MyCommunityActivityTest inside its test, push Robolectric's clock ahead by ten minutes with ShadowSystemClock.advanceBy. The goal is that "now" lands far enough past the stale static last-tap time in ClickUtil that the debounce lets the tap through. This only works while the earlier value stays behind the advanced clock. Each test also repeats the same comment explaining the trick. The real cause is the static field outliving the clock, so I would rather clear that field than race it.

ClickUtil is in the common utils package and I don't want to change it for tests. So a small package-private helper in the test package, Taps.forgetLast, uses reflection to set sLastClickTime to 0. If the field is renamed, it throws IllegalStateException so the failure is loud. Both tests call it in place of the clock advance. The now-unused assertNotNull import in LiveShowStartActivityTest also goes. Whether the Duration and ShadowSystemClock imports are still used there needs a check.